Tapping an item to select it in the multi-select picker sometimes records the wrong entry, or fails silently. The selection task runs on a background thread and repositions a cursor that the list adapter also uses, so it races with scrolling: the adapter can draw the wrong row and the task can read the wrong one. The task also checks the owner's live folder/image mode rather than the mode it was created with, so a mode switch partway through builds a mismatched result. Selection should always reflect the row that was tapped, in the view where it was tapped.

Right now `ItemSelectTask.loadItemInfo` runs on the pool thread and calls `cursor.moveToPosition(params[0])` on a cursor that, as far as I can tell, is the same one the spinner/list adapter binds from. Then it reads the row with `MediaDbUtils.buildBucketItem` or `imageItemFromCursor`, and it never restores the position. While that happens the adapter on the main thread may be moving the same cursor during `getView`. Each side can end up reading the other's row. The row read already branches on the captured `folderLevel`, but the URI building and the final `SelectedItemInfo` branch on `owner.isFolder`. If the user switches between the folder and image views before the task runs, the item is parsed one way and turned into a URI the other way.

My fix is to keep all cursor access on the main thread, where the adapter already works. I'll wrap the move-read-restore sequence in a `FutureTask`, post it to a `Handler` on `Looper.getMainLooper()`, and block on `get()` from the background thread. Inside that, I save `cursor.getPosition()` first and move back to it afterwards, so the adapter's position is left as it was. I considered giving the task its own cursor by running a fresh query, but that costs more and could get out of sync with the adapter's data. Synchronizing on the cursor wouldn't work either, because the adapter code doesn't take any lock. Blocking the worker is fine here because it is never the main thread; if this were ever called from the main thread it would deadlock, and that is worth keeping in mind.

The catch has to widen from `NullPointerException` to `Exception`, because `get()` throws `ExecutionException` and `InterruptedException`. On failure, `item` stays as the empty `FileInfo`, as it did before. I'll also replace both `owner.isFolder` checks with `folderLevel`, so the whole task uses one consistent mode.

Tests should check three things. Selecting a row while the list scrolls returns that row's URI. The adapter's cursor position is unchanged after the task runs. And toggling `owner.isFolder` after the task is created still gives a result that matches the captured `folderLevel`.